When the fiscal printer doesn't answer the readiness poll, each retry opens a new connection but leaves the previous one open. The module accepts only one connection at a time, so every retry fails. Connections also leak, because only the first socket gets closed. Retries should work, and every connection should be released.

Right now the retry loop in TaskFP calls mFiscalManager.openDevice() into a local retrySocket and builds a new FMP_P6X_BGR on it. It never closes the old fmp or the old socket. The module takes only one connection, so the new socket probably can't talk while the old one is held, and poolCommand keeps failing until readyTimeOut runs out. The finally block closes fmp and only the original socket, so every retry socket leaks. The fix is to close fmp and socket before reopening, then assign the new connection back to socket so finally closes whichever one is current. The retried fmp should also get setCriticalStatus(initCriticalStatus()), which I assume the first instance gets too.

Keeping a list of sockets and closing them all at the end doesn't work, because the device needs the old one released before the next open. Edge cases: after the loop, fmp and socket must refer to the live connection; finally calls socket.close() only when socket is non-null, but fmp.close() has no null check. If openDevice throws midway, the old socket is already closed and finally will close it again, so double close needs to be harmless. A test should check that each failed poll closes the previous connection before the next open, and that only the last connection is left for finally to close.